The transport runtime's provider classes implement and cast to `javax.inject.a`, a name that matches nothing in the standard `javax.inject` API. The provider wiring should use the real `javax.inject.Provider` interface so it compiles against it and reads like the standard injection contract.

Right now `androidx.window.java.layout.a` implements `javax.inject.a`. In `get()`, kind 11 casts `b` to that type and calls `get()` on it, then builds an `androidx.camera.core.imagecapture.j` from the result and `c`. Kind 12 does the same with `c` and pairs the result with `b`. Any other kind returns the holder itself. The behaviour is fine. The problem is that the interface name is unclear and is not the standard `javax.inject.Provider`. I'll only change the declared interface and the two casts. The branching on `a` stays exactly as it is.

The change can't stop at this class. Everything that shares the interface has to switch too, or the code will not compile. That includes the dagger-internal `b` interface, the scoped provider `dagger.internal.a`, the executor provider `l`, `trackers.h`, both `f` classes, the field types in `runtime.j`, the `imagecapture.j` constructor, and the wiring code in `d`. Other implementers probably exist as well, so I'll search for every remaining `javax.inject.a` reference. A test should check three things. Kind 12, wrapped by the scoped provider, should build a store from the factory and the package-name provider. Kind 11 should call `get()` on `b`. Any other kind should still return the holder itself.